The directory chooser's synchronize action shows "Synchornize..." as its default label. It is a plain spelling mistake in the text users see in the chooser's menu, and it should read "Synchronize...". Also, the defaults class gets its built-in icons from a static helper on the chooser named just `a`, which says nothing about what it does and makes the defaults hard to read and maintain. The default icons and their image names should stay as they are, but the code that loads them should say plainly that it is loading an icon.

Right now `DirectoryChooserDefaults` fills its option table in one block. It sets the icons theme to 1, then puts twelve icons: root, closed and open directory, collapsed, expanded, home, new, delete, cut, copy, paste and synchronize. Each comes from `JDirectoryChooser.a` called with a file name such as "root.png" or "synchronize.png". After that come the text defaults, one of which is `PROP_SYNCHRONIZE_TEXT` set to "Synchornize...". The typo is simply in that string literal, so whatever shows this default, probably the popup menu item, carries it.

The fix for the text is to correct the literal to "Synchronize...". For the icons, I am giving the chooser's static image loader a name that says what it does, `loadIcon`, and pointing all twelve calls here at it. I could keep `a` and add a second, well-named method that forwards to it. That would leave two ways to do the same thing and keep the unclear name alive. Since the chooser class is being reworked anyway, a single clear loader is the better choice. Other callers of `a` anywhere in the project still need a look, because they would stop compiling once it is gone.

Nothing else in this block should move. The image names stay exactly as they are, so the same resources load. The theme value stays 1, and every other text default stays the same, including " Retrieving data...", which the chooser test already checks as the wait-node label. I am not changing how the loader behaves when an image is missing. That behavior belongs to the loader itself, and this change only renames the call.

For tests, I want the synchronize text default pinned to "Synchronize...". The best place is through the chooser's visible menu item, so a future typo in either the defaults or the way the chooser reads them gets caught. A second check should confirm that each icon option comes back non-null after the defaults load, which shows the renamed loader still finds every image. The existing test already reaches the chooser's tree and components from the event thread, so the synchronize check can follow the same pattern.